The forecast day model, NativeDay, refers to its serialization annotation and Kotlin runtime helpers through placeholder package names, `json.SerializedName` and `runtime.DefaultConstructorMarker` / `runtime.Intrinsics`. The project's actual libraries do not provide these names. As a result, the class probably does not compile against the real dependencies, and Gson cannot recognise the field-name mappings when it parses the daily forecast JSON. The class should point at the real Gson annotation and the real Kotlin runtime types, as its sibling forecast models do. Field names, JSON keys and behaviour should stay exactly as they are.

NativeDay holds thirty private final fields, all boxed or nullable, each carrying a SerializedName annotation with its JSON key. The annotation is written as `json.SerializedName`, which is an unclear package. The class also imports DefaultConstructorMarker and Intrinsics from an equally unclear `runtime` package. Neither package corresponds to anything the project depends on. Gson only honours `com.google.gson.annotations.SerializedName`, so a lookalike in another package would be ignored even if it resolved. The Kotlin helper types live in `kotlin.jvm.internal`.

Neighbouring models in the same package, such as NativeMinute, NativeMoonPhase, NativeMinutely, NativeHourly and NativeDaily, and ServerColors in the models package, are being moved to the same real names. Most of those classes used other placeholder spellings like `ra.c_2`, `rc.h_2` and `rc.o_2.b`, or `pc.*`, while NativeDaily used the same `json` and `runtime` names as NativeDay. So NativeDay should end up consistent with them: Gson's SerializedName plus `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. That is probably what its equals and default-arguments constructor rely on, in the way the siblings now call `Intrinsics.areEqual`.

For the annotations I'll use the fully qualified `com.google.gson.annotations.SerializedName` on each field. That matches how NativeDaily and the Native* siblings write it. ServerColors imports the annotation instead, so either form is in use in the project. The qualified form keeps every field annotation self-describing. I'll switch the two helper imports to `kotlin.jvm.internal`. That way any unqualified uses of DefaultConstructorMarker and Intrinsics further down the class resolve without touching those lines. I still need to check the body of NativeDay for fully qualified `runtime.` references that an import change wouldn't catch.

The JSON keys must not change at all. Each string, from "time" through "moonIllumination", stays identical. Key strings such as "precipAmountWithUnits", "uvIndexLevelPhrase" and "cloudCoverLevelPhrase" must map to their fields exactly, or Gson will silently leave those fields null. Field types also stay as they are: Float, Integer and String. Boxing is what lets a missing value remain null rather than 0. The `$stable` constant and the static initializer are untouched.

Beyond these files, other code in the project may still reference the `json` or `runtime` placeholder packages. I'll search for them, and for any stub classes defining them, which could be deleted once nothing uses them. The build needs Gson and the Kotlin stdlib on the classpath. That is probably already true, given ServerColors and the other models.

A test should deserialize a sample day JSON with Gson into NativeDay and assert that every one of the thirty fields is populated from its key. It should cover at least one Float, one Integer and one String field under a non-obvious key. It should also check that an absent key yields null rather than a default number. A second check should compare two instances built from the same JSON for equality, which exercises the Intrinsics path. A third should confirm that the no-argument constructor produces an all-null instance without throwing.